ProxyHandler no longer compiles. The coroutine helper functions it imports (getFirstParamLowerBound, isFirstParamContinuation, setArrayElement) now live in the app.coroutine package, next to ResolverRegistry and ThrowableResolvingContinuation. The handler needs to build again and keep wrapping suspend-call continuations so throwables are still resolved.

ProxyHandler already imports ResolverRegistry and ThrowableResolvingContinuation from app.coroutine, but it still takes the three extension helpers from a bare coroutine package. Those helpers have moved in with the rest of the coroutine utilities, so the old imports no longer resolve. The fix is to point the imports at app.coroutine. I'm not adding wrappers or aliases, because a leftover copy in the old package would just split the helpers across two places. Other callers of the old package probably need the same import change, and that still needs checking project-wide.

While I'm here, the cast of args.last() to Continuation<Any> is too narrow. A suspend function can resume with null, so Continuation<Any?> is the honest type. It also probably matches what ThrowableResolvingContinuation expects once it is given continuation.intercepted() and the resolver. A test should cover a proxied suspend method with a registered resolver: one case that returns null and one that throws. The throw should arrive resolved, and args at lastIndex should hold the wrapping continuation.